When a process definition refers to a name that no top-level element defines, such as a role, a link or a node, the engine quietly uses whatever element it read last. Roles get actors from unrelated elements, links point at the wrong place, and asking for a missing node returns some other node. A name that matches nothing should mean nothing there: an empty role, a link without a target, no node. Also, a decision whose links match no condition should take its first link rather than stop.

The lookup that finds a top-level element by its name attribute (case-insensitive) keeps the loop variable after the loop ends. On a match it breaks early. With no match it ends up holding the last child scanned, and it is null only when the process has no children at all. Every caller trusts the result. The role branch reads actorId values from that element's children, so an unknown role collects actors from an unrelated element. The link branch goes on to resolve the link from the wrong element. getNodeByName turns it into a node, so a misspelled or missing name gives back the last element as a node.

I want the lookup to return the element only on a real match and null otherwise, using a separate loop variable. Patching each caller to re-check the name would repeat the comparison, and the lookup itself would still be wrong. Once null is possible, each caller has to handle it. A role with no matching element keeps no actors. A link with no defining element is still added to the node, keeps its name, and gets no target. getNodeByName returns null and does not pass null on to elementToNode. Other callers of getNodeByName probably need a look for null handling too.

The decision logic in ProcessInstance depends on this. Today handleDecision returns null when no condition ends with the fixed text, and it calls endsWith on a condition that may be null. I'll guard the null condition and fall back to the first link's next node, the way a plain node follows its first link. A test should check that getNodeByName returns null for a name nothing defines. It should also check that a decision whose only link carries a non-matching condition still runs on to the next node's action.